ColorButtonWidget refers to its button modes only by bare integers: 4 for raised, 26 for filled and 7 for square. These appear in the option table, the property defaults, the transparency rule, the paint switch and the hit test. CommandButtonWidget uses the same codes for the same modes. A reader cannot tell what a test like `mode != 26` means without the option table, and a code changed in one place can silently disagree with the others. I want each mode referred to by name everywhere, shared across both widgets, with no change in behaviour or in saved properties.

Today the class holds `mode` as an int that defaults to 4. The static block maps "raised", "filled" and "square" to 4, 26 and 7. `getProperties` and `setProperties` pass 4 as the default. `setProperties` marks the widget transparent unless the mode is 26. The paint switch branches on 4, 7 and 26, and `eventInButton` uses the height as the hit width when the mode is 7. Even the javadoc has to spell out the mapping. The numbers mean nothing alone, and they match the codes CommandButtonWidget uses, whose own comment warns that its tests against raw integers must be kept in step by hand.

I will replace every literal with the shared mode names RAISED, FILLED and SQUARE. CommandButtonWidget gets the same treatment, including INVISIBLE, ROUNDED and PICTURE, so both widgets draw from one definition. I could add private constants in each class, but that keeps two copies that can drift, which is the problem I am fixing. Because the names are used unqualified, they probably come from Widget or an interface it implements. I still need to check where they live, and whether the stale comment in CommandButtonWidget about comparing raw integers should be updated.

The constants must be compile-time `static final int` values, because they serve as `case` labels. Their values must stay 4, 26 and 7. Otherwise stored defaults and any persisted mode codes would no longer match. The paint switch has a subtle flow that I must not disturb. The SQUARE case returns early only inside its null-colour branch. Otherwise it falls through into the FILLED case and fills the background. Renaming the labels keeps that order and that fall-through exactly.

A test should round-trip each of the three mode names through `getProperties` and `setProperties` and get the same mode back. It should check that an absent "mode" property yields raised. It should check that `transparent` is false only for filled. It should also confirm that `eventInButton` in square mode accepts x up to the height rather than the width, and that a square-mode widget with a colour still paints the filled background.